In the home explore-more tests, the one that opens Bob's profile and waits for the message read state leaves the UserProfileActivity running after it finishes. A pending frame from that activity's window can then run during the next test's setup. Each test should leave nothing behind that leaks into the next one.

The test builds UserProfileActivity with Robolectric.buildActivity(...).setup(). It then waits with TestBackend.idleUntil until MessageReadStateStore marks Bob's read state as read, and returns. The controller is never kept, so the activity stays resumed with its window still attached. Robolectric's looper shares state across tests, so a frame the profile window has scheduled can probably still be waiting when the next test starts. If it fires during that test's setup, it touches views and providers from a test that has already ended. That is the kind of cross-test interference behind flaky runs.

The simplest fix is to keep the ActivityController in a variable named profile. After the read-state assertion I drive it through pause().stop().destroy(), so its window is torn down before the next test begins. This targets only the activity that causes the problem, unlike a broad teardown or a looper reset. I close it after the assertion so the read still happens while the screen is live. I add a short comment explaining why the activity is closed, so nobody removes the call as noise. Other tests that leave activities open may need the same check, but that still needs a look.